In `stationLogo()`, the result of fetching the logo config is held in a variable called `name`. It reads like the merchant name, but it is the whole config response for `CONFIG_LOGO`. Rename it so the function is clearer to maintain. Behaviour must not change.

`stationLogo()` calls `config(WayneApiConfig.CONFIG_LOGO)` and stores the response in `name`. It then uses that one value for three things. It sets `GlobalData.belongName` from `data?.description`, falling back to an empty string. It checks `success` and returns `req_fail` if the call failed. It reads the first entry of `configFileDescriptions` to get the logo id, and rejects a null or empty id. The name `name` only fits the first use, so expressions like `name.data?.configFileDescriptions` are misleading. I am renaming the variable to `logoConfig`, which describes the response itself rather than any one field of it.

This is a pure rename inside the function. The calls and checks stay the same, and `belongName` is still set before the success check. The code comment that mentions `name.success` has to change to match the new name. No new test is needed. Any existing test of `stationLogo` should still pass unchanged.